CodecMemory.apply redoes its whole job every time it is called, even though the bad encoders it remembers only need to be applied once per app process. It should take effect only the first time in a process, so later calls skip the redundant work.

Right now CodecMemory.apply reads the encoders remembered as bad via rememberBad and makes them unavailable, so findHardwareEncoder(VP8) returns null afterward. Nothing stops it from doing all of that again on every call. I want it to act once per process. CodecMemory is a Kotlin object, so I can hold a static `applied` flag on it, check it at the start of apply, and set it once the work is done. I also need to check whether apply can be reached from more than one thread. If it can, the flag should probably be volatile or the check guarded, so two callers cannot both get past it.

One consequence is deliberate. If an encoder is marked bad after apply has already run, it only gets filtered on the next process start. I could add a reset method for tests, but I would rather not add an API that exists only for tests. So CodecMemoryTest sets `applied` back to false with ReflectionHelpers.setStaticField to simulate a new process. It then checks that the encoder remembered as bad is no longer found after apply. A second test worth adding would confirm that a repeated apply in the same process does not reapply.